The path match checker no longer fits the reworked link configuration and ATPC settings. The config now speaks of a primary and a secondary component rather than Tx and Rx components and a linked flag. Component types, alarm and ATPC availability, ATPC power limits and the link's display name are also reached through different accessors. The checker still uses the old ones, so it falls out of step with the rest of the radio link panels. It should decide when checking applies, classify the Tx and Rx cards, match ATPC and polarity, and report inconsistencies just as before.

Right now `PathMatchChecker` gates everything on `config.isLinked()`, both in `initSets` and in `runChecks`. It finds the two ends through `hasTxComponent`/`getTxComponent` and `hasRxComponent`/`getRxComponent`. It classifies each end with `TreeNode2.getType()` against `ComponentType2.RADIO_ACCESS_CARD`, `SDH_MULTIPLEX_DATA_ACCESS_CARD` and `DATA_ACCESS_CARD`. The ATPC match reads `getMaximumPower`/`getMinimumPower` and gates on `isSupported()` and `isConfigurable()` on both sides. Polarity gates on `getAlarmConfig().isAvailable()`. The report is titled with `config.getDisplayName()`, and once a report exists the checker calls `stop()`. The surrounding model has moved on, so the checker has to follow it.

The link configuration is now modelled as a primary and a possibly missing secondary. Tx maps onto the primary and Rx onto the secondary, which also appears to be how `RxSwitchStatusPanel` reads `getPrimary()`/`getSecondary()`. "Linked" becomes `hasSecondary()`, because without a secondary end there is nothing to match against. For Tx I test `getPrimary() != null`, since I'm not relying on a `hasPrimary`. For Rx I use `hasSecondary()` and then `getSecondary()`. The type check moves to `getFirstChild()` compared against the same `ComponentType2` constants. That is the form the status panel now uses for the radio access card. The name is odd for a type accessor, so it is worth a quick look that it really yields the component type in every case and not just for radio cards.

The ATPC side follows the `AtpcSettings` interface, which now has `getMaxPower`/`setMaxPower` and `getMinPower`/`setMinPower`. The four-part guard of supported plus configurable on both ends collapses to `isReady()` on each. That is probably the combined readiness the new change-source model exposes. I still need to check that `isReady` means the same as supported-and-configurable for both `interPie` and `rxAtpcConfig`. If it is weaker, the checker could try to write settings the radio cannot take. The setters validate their range and throw `IllegalArgumentException`, and the existing try/catch around `setMaxPower`/`setMinPower` still covers that. One edge is that `setMinPower` is bounded above by the current max power. If the Rx max is set first and the min second, the order keeps the min within bounds when the Tx values are consistent.

For the report, `getDisplayName()` becomes `getName()`, and `stop()` becomes `fireChanged()` after a report is produced. I'd rather notify listeners that the configuration changed than halt the panel. The matches write new values into the Rx settings, and dependents need to see that. Polarity moves from `isAvailable()` to `isConfigured()` on both alarm configs. Applying polarity to an alarm config that exists but isn't set up makes no sense, so I accept the stricter reading.

I'm not adding compatibility shims with the old names on the config or settings types. The code base is moving to one vocabulary, and keeping both invites new callers to use the stale one. Any other users of `getTxComponent`, `isLinked`, `getMaximumPower` and the rest probably need the same treatment. A search across the project should confirm none remain.

Tests should cover several cases. With no secondary, `runChecks` returns null and `initSets` builds nothing. With primary and secondary both radio access cards, the Tx and Rx sets are created. Protection and ring detection must follow the first-child type. ATPC matching should copy the Tx max and min power into Rx only when both sides are ready, record "ATPC maximum power" and "ATPC minimum power", and fire a change. Polarity should be applied only when both alarm configs are configured in hot standby or space diversity. The inconsistency report should carry the config's name.